The app-info model now calls its force-update flag `forceUpdate`, matching the server's field. Its callers still use the old `isForceUpdate` form. Update them to the new name so the project builds and the update check keeps choosing between the forced and the optional update dialog as before.

Today this handler stores `appInfoResponse.forceUpdate == true` on the `AppInfo` row as `isForceUpdate`. When `updateNeeded` is set, it reads `AppInfo.getAll().get(0).isForceUpdate` to pick `Util.showForceUpdateDialog` or the optional dialog. With the property named `forceUpdate`, both the write and the read here have to follow. The same applies to the other version-code handlers and the presenter. Java-style callers switch to `getForceUpdate()`. Related renames of `showChatWindow` and the notice's `noticeId`/`notice` fields are probably worth checking elsewhere. I'd rather rename at every call site than keep an alias property, because two names for one stored column invite drift.

Behaviour should stay the same: a null server value still becomes false. `getAll().get(0)` still assumes a stored row exists, and the `notificationCount!!` throw is untouched. A test should check that a stored true gives the forced dialog, and that false or a missing server value gives the optional one.